In the parts (物料) manager list, I open the filter screen, pick only 库存过少 and confirm. The sort header in the filter row then reads 库存数量降序, but the list request carries no order at all. The header should keep reading 排序 until a sort is actually chosen, so the row matches what the list is really sorted by.

When the filter screen is confirmed, SelectPop copies each group's selections back into its list. Then, for every radio group, it retitles the header from whichever item is selected. The sort group has an item preselected that is never sent as an order. Because of that, confirming any other filter also rewrites the sort header to that preselected name, even though the request's order field stays empty. The header and the request then disagree.

I'll record the selected name of each group before the copy, and retitle only when the selected item's name differs from that. A group whose choice did not change keeps its header, and a real change still retitles as inline picking does. I'm not dropping retitling for radio groups altogether, because real picks need it. I'm also not special-casing the sort group, because the same mismatch could affect any group with a preselection. One edge case: in a group with an all option, a selected item at position 0 still falls back to the group name. The test should pin down three things: stock_state is 2, order is empty, and the screen shows 库存过少 and 排序 but not 库存数量降序.